The member profile screen crashes when Android recreates it, for example after a rotation or after the process is restored. The fragment receives the member's info only through its constructor, so the system cannot rebuild it. The screen should come back after recreation showing the same member data, including any updates loaded since it opened. Separately, choosing a province that has no cities in the region picker should not crash, and the county should be sent as "0".

UserInfoFragment takes a UserInfoResp through its only constructor and copies it into mUserInfo. When the system recreates a fragment it calls a no-argument constructor, and that constructor does not exist here, so recreation fails. I want an empty primary constructor and a secondary constructor that keeps the existing call sites working by putting the info into the arguments Bundle under "userInfo". mUserInfo cannot become a lazy val like in the simpler sibling fragments, because this screen reassigns it after each edit reloads the profile. I'll make it a property whose getter reads from requireArguments() and whose setter writes back to the arguments. That way a recreation after an edit restores the latest data rather than the data the screen opened with. I believe arguments survive recreation, but I should confirm the saved-state behaviour once the test runs.

In the region picker's confirm handler, the city lookup already checks cities.get(options1).size, but the county lookup goes straight to areas.get(options1).get(options2). When the province has no cities, that index probably does not exist and the lookup throws. I'll guard the county lookup on the same city-size check so mCountyId stays 0, and I'll update the comment. A test should build the profile activity with showType 2, recreate it, and wait for text_name to show the username. Ideally it should also pick a province that has no cities.